Several local variables in the fragment and listener code carry numbered placeholder names like attrs2, typedArray2, intent1 and favor2. These names hide what each variable holds. They should be renamed to say what they mean, and behaviour must not change.

In the anthology detail fragment, favorButton gets its icon in a few steps. It builds an attribute array holding R.attr.my_favor_edit, calls obtainStyledAttributes, takes the resource id at index 0 with a default of 0, and then recycles the TypedArray. The variable names attrs2 and typedArray2 suggest there is a first pair somewhere, probably the share button set up just above. The suffix says nothing about purpose. I'll rename them to editAttrs and editTypedArray, since the attribute is the edit-favor icon and the click listener is AnthologyDetailEditClickListener.

This is a rename only. The order of calls, the attribute, the default value and the recycle call all stay exactly as they are. The same cleanup goes across the push-handling intent variable and the favor loop variable in the other classes. There is no logic to test. A build, plus a quick look that the button still shows its icon, is enough. I'll check that the new names don't clash with other locals in the same method.